The dispatch details screens still look up several of their views through the captain app's resource class instead of the dispatch module's own. This affects the active dispatch bottom sheet, the order details sheet and the dispatch details activity. The affected views include the chat group, client rating, payment method and status, paid balance, progress bar and rating views. The dispatch module should resolve every view it binds from its own resources. Binding then no longer relies on ids from another app happening to match the inflated layout, where a mismatch means a null lookup and a crash when the screen opens.

Today the bind method of ActiveDispatchDetailsBottomSheetBinding pulls most of its ids from sd.dispatch.R. A cluster of them comes from sa.taxa.captain.R instead: chatViewGroup, clientAvgRatingTextView, paidBalanceTextView, paymentMethodImageView, paymentMethodTextView, paymentStatusCardView, paymentStatusTextView, progressBar, rateDispatchViewGroup, ratingBar and ratingProgressView. Each is passed to ViewBindings.findChildViewById. A null result breaks out to missingId, and bind then throws. The existing comment already warns that both classes must resolve to the ids used in the inflated layout.

That warning is the root of the problem. findChildViewById matches on the integer id. If the captain R constant differs from the id the layout actually carries in this module, the lookup returns null. It happens to work only while the two line up, and that is fragile. It also ties the dispatch module to another app's R class for views it owns.

The fix is to switch each of those references to sd.dispatch.R.id. That way every id comes from the module that inflates the layout. I'll also trim the comment so it no longer talks about two R classes. It should just say the ids must resolve to those used in the inflated layout.

I could instead rely on the captain R and the dispatch R being merged so the values coincide. The code's own comment shows that is exactly the brittle assumption. Keeping one consistent source per module is simpler to reason about.

This is not a one-file change. OrderDetailsBottomSheetBinding has the same mixed sourcing: clientAvgRating, fromAddressTextView and more. Its class comment mentions both R classes and needs the same cleanup. DispatchDetailsActivity uses @BindView and @OnClick with captain ids for these same views. Its generated-style ViewBinding does not: it imports sd.dispatch.R and uses Utils.findRequiredViewAsType. Anywhere else still referencing sa.taxa.captain.R inside the dispatch package probably needs a search too. I also need to check that every one of these ids is actually declared in the dispatch module's layouts. Otherwise the switch moves the failure from runtime to compile time, which is at least better. The order_details_bottom_sheet root must stay a CoordinatorLayout, since bind casts it.

For tests, the useful check is to inflate each affected layout and call bind, asserting no exception is thrown. The fields for chatViewGroup, the payment views, progressBar and the rating views should be non-null. A companion case would verify that a layout missing one of these ids still makes bind throw. That keeps the required-view contract intact.